Local variables in the login screen have misspelled or meaningless names, such as the typo newusernaem and intents called xyz and X1. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In Login, the username value read from the edit text and trimmed is stored in newusernaem, a typo. That variable is logged and put into the "username" extra for Metit. The intent that sends the user straight to Mainform when resid is already set is called xyz. The intent that opens Register2 from the registerwithus click is called X1. None of these names tells a reader what the object is. I rename them to newusername, mainform and register. The extra keys stay exactly as they are ("username", "password", "Resid"), because those strings are the contract with the receiving activities. Changing them would break those screens. Only the local identifiers change.

The same cleanup is going through other screens: url_create_product becomes a name specific to each endpoint, xy becomes login, and statae becomes checkstatus. Every use of each renamed local has to be updated in the same scope, or the build fails. There is no new behaviour to test. A compile, plus a quick check that login, the auto-redirect to Mainform and the register navigation still pass the same extras, is enough.